On the agent index page, tapping the share button on a product card does more than share. The tap carries through to the card, so the app also opens that product's detail page and the share action gets mixed up with navigation. Separately, the summary card at the top currently goes through the product-detail handler with an empty id, which is not a meaningful destination. Share should only share. Tapping the body of a product card should still open that item's detail page. The summary card should have its own well-defined navigation rather than a blank detail request.

In AgentIndexRender there are three click handlers that matter. The gradient summary card's onClick is an inline closure that calls goDetail(""), so it asks for a detail page with an empty id. Each product x_sheet in the list has an onClick closure that calls goDetail(item._id). Inside that sheet sits the share button, whose onClick calls handleShare(item). Because the share button is nested in the card and nothing stops the event, a share tap fires handleShare and then bubbles up to the card, which calls goDetail. The user ends up on the detail page after trying to share.

The fix for bubbling is to wrap the share handler in withModifiers with the "stop" modifier, the same way a template would write @click.stop. I keep the handler body unchanged, so it still passes the whole item to handleShare, and the type "1" versus other styling stays as it is. I have to add the withModifiers import next to the other io.dcloud.uniapp.vue imports. The other option would be to check the event target inside the card handler, but that spreads knowledge of the share button into the card. Stopping propagation at the source is simpler.

For the product card, I replace the inline closure with AgentIndexGoodsDetailClick, built from goDetail and the item. That class already exists and opens the item's detail page. Its constructor currently takes a KFunction<Unit>, and goDetail here is a plain function value, so I change the parameter type to (String) -> Unit and drop the kotlin.reflect.KFunction import. The item is captured when the object is built, so each card still uses its own _id, just as the closure did. For the summary card, I stop calling goDetail with an empty string and give it a dedicated action object, ProfitNavAction, which takes goDetail. The name suggests that it probably leads to the profit view. Whatever it does, I still need to check that its body resolves to a real destination rather than another empty-id detail call.

Edge cases: the stop modifier must only apply to the share button. The card's own tap and the summary card must still navigate. The styling branches on item.type inside the share button are untouched. Elsewhere, the purchase content page is moving its default slot to CartListSlot, whose row tap now passes productId, and ICartProductList gains memberPrice. Those changes are related but independent of the click behaviour here.

A test should check four things. Tapping share calls handleShare with the item and does not call goDetail. Tapping a product card calls goDetail with that card's own id, even after the list reloads. Tapping the summary card no longer produces a detail request with an empty id. The whole thing should also compile against the new (String) -> Unit constructor signature.